The order confirmation screen can crash when it opens with missing shop data. It shows the "数据异常,请重试!" toast and calls finish(), but setup keeps running with null data. Submitting an order before the screen is fully set up can also crash. Both cases should show the error toast and stop instead of crashing.

In the setup code, when shopInfo is missing, the else branch shows the "数据异常,请重试!" toast and calls finish(). finish() only schedules the activity to close. It does not leave the method, so execution goes on to read isFromGoodDetails from parameter and into the code after it, which needs shopInfo. The existing comment already says this. The fix is to return right after finish() and reword the comment to say why the return is there. Wrapping the rest of the method in a bigger conditional would work too, but it would nest everything for no gain.

submitOrder() has the same weakness. If setup bailed out early, adapter is probably never set, and submitOrder() is public, so it can still be reached. I'll add a guard at the top: if adapter is null, show the same toast and return before showLoadingWithText runs, so no loading dialog is left hanging. A test should start the activity without shop data and check that it finishes without an exception. It should also call submitOrder() with a null adapter and check that the toast appears and no request is built.